The kindergarten selection screen's binding code has fallen out of step with its view model, so it no longer builds or behaves correctly. It reads a filtered item list and a loading flag under names the view model does not use. It pushes values through an unclear shorthand call, and its search-text callback does not return what the listener contract expects. The screen should again show the view model's items and loading state, and forward cancel and search input correctly, in both the portrait and landscape layouts.

Right now the binding reads `viewModel.filteredItems` for the list and `viewModel.loadingLiveData` for the spinner. The view model exposes these as `items` and `loadingState`, and the municipality screen's bindings still read `filteredItems` too. The cancel handler and the query listener both call `.l(...)` on `statusLiveData` and `searchQueryLiveData`. That name is unclear, and I want the plain `setValue` that LiveData offers. These handlers run on the main thread from click and text callbacks, so a synchronous set is the right choice over `postValue`.

`onQueryTextChange` is declared `void`. The listener it overrides probably follows SearchView's `OnQueryTextListener`, which returns a boolean. I'll change it to `boolean` and return `false`, so the SearchView keeps its default handling and we still record the query. I'll leave the local variable names such as `viewModelFilteredItems` alone, since only the field reads matter. The dirty-flag masks stay as they are too, because the observed fields keep their positions.

The landscape binding has the same hunks and must change alongside this one. The municipality bindings need matching renames. A test should check three things. Typing into the search field updates `searchQueryLiveData` with the exact text. Cancel sets a single event on `statusLiveData`. The list and loading views follow `items` and `loadingState`.